On the recommend page, the meeting banner's page indicator can stay hidden after a refresh that returns live entries, even though the banner reappears. The news list can also briefly show stale or inconsistent items while it is being reset. Both should redraw correctly on every refresh.

When the live list comes back non-empty, the code makes meetingBanner visible and binds it, but it never makes indicatorView visible again. The empty branch hides the indicator along with the banner, so after one empty response the dots stay gone for good, even once later refreshes bring entries back. I'll make the indicator visible in the same place as the banner, so the two always toggle together. Moving that into bindMeetingBanner would also work, but keeping the visibility changes side by side with the banner's is easier to follow.

For news, newsList gets cleared when it is non-empty, yet newsAdapter isn't told. Until the list is rebuilt, the adapter can be holding a size that no longer matches its backing data. Calling notifyDataSetChanged right after the clear keeps them in step. The null-safe call covers the case where the adapter doesn't exist yet.

Newslist is then reassigned to a new list object, so whether the adapter actually sees the new data still needs a look. A test should go empty, then non-empty, and check that the indicator is visible. It should also check the adapter count after a refresh.